The view tests cover jobs 1, 2, 5 and 16: the view, project config, business modules and help. Nothing checks that the context menus for jobs 17 to 23 are actually registered. Those are the popup entries on resources and the entries in the mxml editor. If a label, a target editor id or an action class breaks in the plugin manifest, the menu silently disappears or fails only when clicked, and the tests stay green. I want the test suite to confirm that each expected menu entry is contributed by our plugin, with the right labels and scope, and that its action class can be created and is of the right kind.

Today ViewTest opens the view, the config, the module tabs and the help, but it never looks at the menu contributions. Those contributions live in the plugin manifest under org.eclipse.ui.popupMenus and org.eclipse.ui.editorActions. Clicking through context menus in a headless test bench is awkward, so I would rather read the extension registry directly. Platform.getExtensionRegistry() gives every extension for a point. I filter to the ones whose contributor name is "DralaTo", so the test ignores contributions from other plugins in the running workbench. A small helper, ours(point), collects the configuration elements of our extensions for a given point.

For popup menus, I walk each contribution's "action" children. For each one I call createExecutableExtension("class"), which proves the class loads and instantiates. Then I assert it is an IObjectActionDelegate, since that is what the popup point expects. Labels alone do not say which entries apply only to mxml files, so I add a " *.mxml" suffix when the contribution carries a nameFilter attribute. The set should then be exactly 增加到模块 *.mxml, 编译 *.mxml, 清除编译缓存 and 查看编译日志. Putting these in a TreeSet makes the comparison independent of registry order. It also catches both missing and stray entries, and a filter that is lost or added on the wrong contribution.

For editor actions, every contribution must target "DralaTo.mxmlEditor". Each action must instantiate as an IEditorActionDelegate, and the labels must be exactly 增加到模块, 编译 and 清除编译缓存. The compile-log entry is popup-only, which the two expected sets pin down. One edge case: if a point had no extensions from us, the helper returns an empty list and the set comparison fails clearly. The lookup does assume both extension points exist in the runtime. Creating the executable extensions may activate the plugin, but ViewTest already runs inside the workbench, so that should be fine.

The class comment needs to mention the registration of the menus for jobs 17 to 23 as well. The test itself should fix three things: the exact label sets per point, the mxml scoping, and the delegate type of every action class. Nothing outside this test class needs to change for it.